The view model behind the discount code detail screen is named DiscountCodeViewModel. That name does not say which screen it serves, and it sits beside the detail fragment and its helper classes. It should be renamed to match DiscountCodeDetailFragment, so readers can tell what it belongs to.

DiscountCodeQueryFunction keeps a final viewModel field and takes the view model in its constructor. In apply it casts the input to a code string and gets the repository and its diskIO executor from the view model. None of that logic needs to change. Only the declared type moves to DiscountCodeDetailViewModel, for the field, the constructor parameter and the local copy. I keep the constructor parameter name discountCodeViewModel to keep the change small.

A rename like this touches every place that names the class. That includes the sibling helpers in the same package: the check function, the cart, user and box observers, and ApplyButtonStateObserver, which also names the nested CodeStatus. It also includes the fragment's import and its getFragmentViewModel call. The view model class itself has to be renamed too, and any factory or DI binding probably needs a look. Behaviour should stay the same, so the check is that everything compiles and the existing tests for the detail screen still pass.